In the state submission container code, and in the archive classes around it, several local variables and constructor parameters have names that do not match what they hold. A local holding an error message is called `response`. Parameters holding a submission ID or an output location carry unrelated names. This misleads readers and maintainers. Rename them to match their contents without changing behavior.

In both places where `StateSubmissionContainer` finds no inner zip entry for the submission, it joins `ErrorMessages.MeFClientSDK000001`'s text, the class name, the method name and the submission ID with "; ". It stores the result in a local named `response`, builds a `ToolkitException` from it, logs it at SEVERE and throws. Nothing here is a response, and that name suggests a service reply. Calling it `errMsg` says what it is and is closer to the `errorMsg` name the archive code already uses for the same pattern. The MTOM variant has the identical blocks, so I rename those too to keep the two containers in step. The same cleanup applies to the archive constructors, where parameter names like `aTransmitterSpecificDir` and `anIrsElectronicReceiptId` are passed where a submission ID and an output location are meant.

This is purely a rename of locals and parameters. The message text, the exception type, the log level and the throw all stay the same. Existing tests asserting the exception message for a missing inner zip should still pass unchanged. If none exist, a test should pin the exact "; "-joined message and the exception type.